The teacher discussion-type endpoint and the discussion type checks are built on AllTypeEnum, a catch-all enum. Discussion types should come from an enum dedicated to discussions. Then the dropdown and the type checks name exactly the discussion kinds and nothing unrelated.

Right now the `discussionType()` handler in TeacherDiscussionController returns `EnumUtil.enumToList(AllTypeEnum.class, "type", "typeName")`. It takes no input and calls no service, so its output is just whatever constants AllTypeEnum holds. DiscussionUtil also compares `IDiscussion.getType()` against `AllTypeEnum` constants: `STYDU_SUBJECT` in `isSpecial`, and `TOPIC`, `WRITING`, `GROUP` and `VOTE` in `isDiscussion`. Given the name, AllTypeEnum probably mixes in types that are not discussions. I am moving these discussion users over to DiscussionTypeEnum so the list and the checks draw from one discussion-specific enum.

To keep stored type values valid, DiscussionTypeEnum has to carry the same constants, including the oddly spelled `STYDU_SUBJECT`. Those constants need the same `intKey()` values, and the `type` and `typeName` fields that `enumToList` reads by name. Other references to AllTypeEnum probably still exist and need a look before I decide whether it stays. A test should pin down that the endpoint lists the expected type/typeName pairs, and that `isDiscussion` and `isSpecial` return the same results for each type value as before.